Several shared settings fields on RecordStoreUtil have names that don't match what they store. selectedPlayer holds the player count, difficulty holds the rounds choice, hints holds the time-limit index, and soundOn and friends hold the header display toggles. Comments have to explain each mismatch. Rename them to say what they mean, keeping behaviour identical.

In the player settings form, the count radio group is initialised from RecordStoreUtil.selectedPlayer - 1, and commandAction stores getSelectedIndex() + 1 back. The field is a 1-based player count, not a selected player, and HangmanCanvas needs a comment to say so. The rounds, time-limit and display options are mislabelled in the same way (difficulty, hints, soundOn, vibrateOn, showHints, fullScreen). I'll rename selectedPlayer to playerCount here and keep the 1-based off-by-one conversion exactly as it is. The same rename goes through HangmanCanvas and the tests. The other fields become roundsIndex, timeLimitIndex, showTopic, showRound, showScore and showPlayer, and levels becomes roundCounts.

Adding aliases or only rewriting the comments would leave the confusing names in place, so a straight rename is cleaner. Two things still need a look. The first is the RecordStoreUtil serialization code, to make sure the stored record order doesn't change and saved settings still load. The second is anything that refers to these fields by string, such as the test harness's Phone.get and Phone.set. The tests should pin down that a stored count of 2 (and a set value of 3) still drives the game, now under the name playerCount.